FlashCanvas stores a flag called `transparent` and passes it to `FlashPanel.initialize`. The native side treats that fourth argument as `localAccess`, so the name tells readers and callers the wrong thing. Several parameter names on the `FlashPanel` native declarations are also wrong or unclear. The names should say what each value really is, so that nobody passes the wrong thing.

Right now FlashCanvas keeps a boolean `transparent`, which defaults to true and is set through its constructor. It forwards that value as the last argument of `panel.initialize(hwnd, url, instanceId, transparent)`. The native declaration calls that parameter `localAccess`, so the canvas field only holds a local-access setting under a misleading name. I'm renaming the field and the constructor parameter to `localAccess`. The default and the call order stay as they are, so nothing changes in behaviour. In the same pass I'm fixing the native declarations in FlashPanel. The first argument of `initialize`, `reinitialize` and `resizeControl` becomes `hwnd`, since the canvas passes its window handle there and not a control id. `panelCount` becomes `instanceId`. The second argument of `getHWND` becomes `jawtPath`, because the caller passes the path to jawt.dll. `getFlashVersionJNI`'s argument becomes `progId`.

`getHWND` is declared to return `int`, so the `(int)` cast in `FlashCanvas.getHWND` does nothing and I'm dropping it. Native method names and signatures don't change, so the JNI bindings still match. A rename of a constructor parameter doesn't break callers. I'll probably still grep for any other `transparent` references. For tests, the main thing to check is that a canvas built with false still passes false through to `initialize`.